String lookups in the composable helpers go through `_Calls.stringResource` from `coil.util` and not through the Compose API. Coil is an image library and has no business resolving app strings. Every lookup should use Compose's own `stringResource` so localized text comes from the standard source.

In `FontScalingCC`, the helper opens a replaceable group with `startReplaceableGroup(key)`. It then fetches the text with `_Calls.stringResource(resId, composerImpl2)` and closes the group with `end(isNode)`. The group handling is correct, and the comment explains why it stays balanced. The problem is where the string comes from: a wrapper under `coil.util` whose purpose is unclear. I'll import `androidx.compose.ui.res.stringResource` in place of the `_Calls` import and call it with the same arguments. I'll leave the group calls untouched, so the balancing behaviour does not change.

The same swap is needed everywhere `_Calls.stringResource` appears. That includes the settings lambdas and the no-logo placeholder, where the `_Logs.getStbAppColors()` call also becomes a direct `getStbAppColors()`. This file still uses `_Logs` and `_Bitmaps`, so those imports stay.

Once nothing uses `_Calls`, it can probably be deleted, but I need to check for remaining references first. A test should confirm that the returned text matches the resource for `resId` and that the group is still balanced after the lookup.